The spot presenter is hard to read and maintain because its public stream methods and helpers use types with unclear short names instead of the standard RxJava types. The context type comes from an odd package, and the scheduler import is not the usual RxJava one. Sibling classes such as the spot use cases and the log uploader are being brought onto plain RxJava and the project's own context type. This presenter should match them, with the same behaviour and readable signatures for its callers.

Right now SpotPresenter returns streams typed as n_2 from observeSpots, loadSpots, loadSpotDetails, observeSpotsStream and observeSpotList. fetchSpotDetails returns an s_2 and takes an AppContext from a bare context package. From how they are used, n_2 is probably Observable and s_2 is probably ObservableSource: loadSpotDetails flatMaps over loadSpots with fetchSpotDetails, which returns syncStore.load(spot.getId()). I will switch the imports to io.reactivex.Observable and ObservableSource and type the context as app.context.Context2, which lives next to ContextRepository. Every public signature then says Observable<...>. The bodies stay as they are, so each emitted context is still replaced by the workspace that syncStore loads for its id.

The scheduler import moves from app.schedulers.Schedulers to io.reactivex.schedulers.Schedulers. This is the part I trust least. observeSpotList still calls Schedulers.getSingleScheduler(), and its comment mentions a plugin hook. SpotUseCases now calls Schedulers.single(), so I need to check that the name I keep here really resolves against the class I import. The same goes for the .toList().d() call in the role check, which has an unclear name and still needs a look. fetchSpotDetails returns a raw ObservableSource, so the flatMap into Observable<Workspace> is unchecked. I leave that as it is and do not change behaviour.

Callers that stored these return values as the old types, and anything else that imports the old context type, will need updating. Tests should check two things. First, loadSpotDetails emits exactly the workspace syncStore returns for each context id, in order. Second, observeSpotList subscribes on the single scheduler.